In the legacy reviews list, a full review can show up cut off. If a row was last used for a short review, scrolling brings it back with that short review's line limit still applied. Full reviews should always display completely, whatever their row showed before.

Right now the bind in LegacyUserReviewViewHolder sets maxLines on reviewContent only when showShortReview is true. The value is numberOfLines, or defaultShortReviewMaxLines if that is null. Nothing resets the limit for the other case. RecyclerView reuses holders, so a view bound once as a short review keeps its limit when it is later bound to a full review, and that full review gets truncated. The existing comment already describes this behaviour.

The fix is to assign maxLines on every bind as a single if/else expression. The short branch keeps the current value, and the full branch uses Int.MAX_VALUE, which means no limit. I'm not adding a separate reset at the start of bind, because the single assignment makes both branches explicit. I'll also update the comment. A test should bind a holder as short, rebind the same holder as full, and assert that maxLines is Int.MAX_VALUE.